When one of the general task processing routines fails partway through, the tasks it claimed in T_EVA_GeneralTaskPool can stay locked (FLock not reset). The cleanup that should release them runs, but the statement it builds can be malformed, so the update fails and those tasks are never picked up again. Locked tasks should always be released when processing ends, whether it succeeds or throws.

In four places the finally block builds "update T_EVA_GeneralTaskPool set FLock=0 where fid in " and appends sbIdBuilder, then runs it through DbUtil.execute. The builder is probably filled in the try body: an opening parenthesis, ids added as they are claimed, and the closing ")" added only once the list is complete. If an exception escapes before that closing step, the finally block concatenates an unterminated list, the SQL is invalid, the release never happens, and the rows stay locked. The normal path already closes the list, so I must not add a second parenthesis there.

The least invasive fix is to check, at the start of each of the four finally blocks, whether the last character of sbIdBuilder is ')' and append one if not. Moving the close into the finally only would mean touching every try body and the normal flow around it; the guard leaves working paths untouched. One edge case: charAt(length() - 1) throws if the builder is empty, so I still need to look at whether an opening "(" is always present before anything can fail. Likewise, if the list is "(" with no ids, or ends in a trailing comma, the SQL stays invalid, so how separators are written needs a look too. A test should force an exception midway through each routine and assert the release statement is well formed and FLock returns to 0, and that the successful path still produces exactly one closing parenthesis.